Several identifiers across the game code have names that misdescribe what they do, and that makes the code hard to follow. The audio cue calls read like generic event posting. The debug string that crash handlers print is named as if it held a log message, when it is really a breadcrumb trace. This is a rename-only cleanup: the code should say what it means, and runtime behaviour should not change.

In GameStateController, the splash and greeting states call EventQueue.post with ids like 184549864 and a second argument of 1. Elsewhere in the code, EventQueue.clear is called when the game pauses or resets. Taken together this looks like a sound player that starts and stops cues, not a message queue, so I'm renaming these to play and stop. The FRONTEND_DISCLAIMER tick writes DebugLog.lastMessage before and after its check. The run and paint catch blocks then print that value as "trace=". It is a progress marker, so it becomes DebugLog.trace, and getLastMessage becomes getTrace. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

Every caller has to move with the rename: AppMain, Match, SlideAnimator, the MIDlet startup handler and any file I haven't checked yet. I'll search for leftover references to post, clear, lastMessage and getLastMessage. In the same pass, ResourceCache.setLoading becomes setSuspended, Profile's pendingChoice fields get opponent names, and font constants replace the literal font arguments. The ids, arguments and control flow stay the same, so the test I need is a clean compile plus a run through splash, greeting and disclaimer with audio.